When creating a new car authorization, the joined "today–dueDate" range is sent under the field name validTime. The request model now calls that value the authorized scope. The orchestrator should populate it under that name so the request builds and carries the range correctly.

Right now the orchestrator builds a CreateNewAuthedCarRequestModel inside a suspendable block after showing the alpha loading. It passes validTime as the current date from DateTimeUtils.getCurrentDate() joined to dueDate with a hyphen. It also passes carId, falling back to an empty string when there is no car, along with dueDate and empowerTime set to the tag code. The request model's field for this range is being renamed to authorizedScope, so this call site has to use the new parameter name. The value itself stays exactly the same, and I'll update the comment so it names the right field.

I'm not changing the format or the empty carId fallback. Other places that build or read this model, and any serialization name mapping for the backend, probably need a look too. A test should check that authorizedScope equals the current date, a hyphen, then dueDate.